In the store edit screen, several controls show blank labels: the submit button when editing an existing store, the single button on the dedup-time explanation dialog, and both buttons on the delete-store confirmation. Users cannot tell what these buttons do, and deleting a store is especially risky. The labels need readable Chinese text that matches the other edit screens.

When a store JSON is passed in, the activity parses it into FPStoreData1 and calls submitView.setText with an empty string. The SingleButtonDialog in showRepeatTimeDialog gets an empty button label. The MessageDialog in deleteStore gets empty strings for both of its button labels. Every one of these buttons renders with no text. Several sibling activities have the same blank-label problem: the device modify screens and the user screen. Their fixes use 保存/修改, 退出/取消 and 取消/删除, so I'll follow the same wording here. That means 保存 for the submit button in edit mode, 我知道了 for the info dialog, and 取消 for the first MessageDialog button with 删除 for the second, whose listener runs the deletion.

This change only fills in the missing labels. The titleView text and the empty title and message in the delete dialog stay as they are. I'll keep the literals inline, as the neighbouring files do, and not move them into string resources. A check should open an existing store and confirm the submit label reads 保存. It should also confirm the dedup dialog's button reads 我知道了, and that in the delete dialog 删除 is the button that deletes while 取消 simply closes it.